GameListController's constructor takes parameters named i, obj and obj2, and the response handler calls the cast HomeFragment "_this". These names hide what each value is. The argument order differs from the field order, so it is easy to mix up target and payload. Rename them so the code reads on its own, with no change in behaviour, like the other listeners being tidied alongside it.

Right now the constructor copies i into kind, obj into target and obj2 into payload. The Volley success path casts target to HomeFragment and keeps it in a local called _this. It casts payload to the TextView that shows the coin count. It writes user_coins into that TextView and into Data.USER_COINS, then shows the "message" value through Methods.showSuccessResponse. The names carry none of this. The doc comment already says the second argument becomes target and the third becomes payload, which is the reverse of the field order, so bare i/obj/obj2 names make call sites easy to misread.

I'll name the parameters kind, target and payload, the same as the fields they fill. I'll call the local fragment, the same name the sibling listeners use for their fragment. I'm renaming only. I won't reorder the parameters to match the fields, because that would mean updating every caller and could quietly swap arguments. Every access stays the same, including the JSONException being printed after any coins already written. Callers use positional arguments, so none of them need to change. A test of the success path, checking the TextView text, the stored coins and the message call, should pass unchanged.